The shop's coin pack panel refers to two types by unclear short names: a two-float position type used to turn widget centres into stage coordinates, and the click listener base used on the pack widgets. It also calls service accessors for audio and for reaching the shop menu that no longer match what the services object provides. The panel should use the standard libGDX vector and click-listener types and the current service accessors, matching the neighbouring shop and warehouse widgets. Buying packs, the gems-tab redirect and the coin and crystal fly effects must behave exactly as before.

This panel lists coin packs. There is an optional free pack rewarded for watching an ad, and there are paid packs that cost crystals. When the ad reward comes in, the panel adds the bundle to player data. If the bundle holds coins or crystals, it takes the centre of `freeCoinsAdWidget` into stage coordinates and flies the matching effect from that point. Each paid pack widget gets a listener. The listener plays global event 1584507803L. If the player can afford the pack, it shows a confirm dialog; on confirm it spends crystals, adds coins, flies coins from the pack's centre, saves, force-saves and plays the sound again. If the player cannot afford it, it switches the shop menu to the gems tab.

The trouble is naming. The position type is imported as `m0.n` and the listener is written inline as `q0.d_2`. Both names are unclear, and a reader cannot tell what they are. From how they are used, `n` is a two-float vector that `localToStageCoordinates` accepts, which is libGDX's `Vector2`. `d_2` is the listener whose click callback is overridden, which is `ClickListener`. Separately, `getAudioController()` and `getUIManager()` are not the accessor names the services object now provides. The neighbouring shop files call `getAudio()` for the same sound event, so this file needs to line up with them.

I'll import `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and swap them in directly. I won't add a local alias or a helper that hides the centre-to-stage conversion. The other shop widgets and the warehouse seller widget are getting the same direct swap, so the three call sites here should read identically to theirs. Factoring the conversion out is tempting, but it is a separate cleanup and would make this file differ from its siblings. The overridden callback keeps its current name `l` and its `super.l` call, because I am only changing the declared base type.

For the accessors, audio becomes `getAudio()`. Reaching `getShopMenu().selectGemsButton()` now goes through `getInteractionManager()`. I should confirm that accessor really returns an object exposing `getShopMenu()`, because the card pack shelf reaches its shop panel through `getHud().getShopPanel()` instead. The two paths probably lead to different owners, and I shouldn't merge them without checking. The effects, save, dialog and player-data calls stay as they are.

Nothing in the logic changes. The affordability branch, the spend-then-add order, the double save and the repeated sound id are all untouched. The coin and crystal branches in the ad reward stay independent, so a bundle holding both still fires both effects, each from the free widget's centre. I'm constructing a fresh vector each time just as before, so there is no shared mutable instance to worry about.

Tests should confirm that the file compiles against the real libGDX types. Tapping a paid pack with enough crystals should lower crystals by the price, raise coins by the pack amount and start the coin effect at the pack's stage-space centre. Tapping without enough crystals should select the gems button. An ad reward holding both coins and crystals should start both effects from the free widget's centre.